Several methods in the SharePoint lists web-service wrapper build a result, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to an already long class. The methods that create a list, fetch list content types, add an attachment, look up a server URL, and update list items should return their results directly. Behaviour must stay exactly the same.

In SPListsWS, the method that creates a list builds an SPList from the OMElement and assigns it to a local list before returning it. The content-type lookup does the same with an SPContentTypeCollection. The attachment upload reads getAddAttachmentResult into result, the server-URL lookup puts the first item's "ServerUrl" field value into url, and the list-item update wraps the element in an SPBatResults held in results. None of these locals is used again, so each one is a redundant assignment immediately returned. I plan to inline each expression into its return statement. I am not touching the System.out.println of the element in the list-creation method, because it reads el, not the local, and removing it would be a separate change in behaviour.

The evaluation order and the objects returned stay identical. Constructors still run at the same point, and any exception from SPList, SPContentTypeCollection or SPBatResults still propagates in the same way. In the URL lookup, the null and size check on the collection and the XMLStreamException catch that returns "" stay as they are. Only the return inside the guarded branch changes. No signatures change, so callers need nothing. Existing tests for these methods, if any, should pass unchanged. A test would only need to confirm that each method still returns what the stub response yields.